The blogger list screen can crash when the user leaves it while network work is still in flight. Callbacks for the tag request and the blogger list request call methods on the fragment after it has been detached, and that fails on a missing view. Also, when cached tags exist but no view is attached, a background tag refresh is still sent, which wastes a request nobody will see. Late results and errors should be dropped quietly, and no refresh should start when there is no screen.

Today the presenter reaches the fragment through getView() in several async callbacks. In the tag request, onNetError and onServerError call getView().showToast(msg) directly. The filter-data success path calls getView().setFilterData. The list request's onNetError and onServerError call showToast and then finishRefresh when refresh is set, with more view calls below. Any of these can run after the fragment has detached, and then getView() probably returns null and the call throws. Separately, in the cached-tags branch, the tags are applied only when getView() is non-null. But the code then goes on to build Params and send the refresh anyway, and the comment there says so on purpose.

I want to check the view at each point where it is used rather than rework how the presenter is tied to the lifecycle. Cancelling requests on detach would be cleaner, but it reaches into BasePresenter and the network layer, and I have not confirmed that either supports it. In the tag path, I return early right after the cache block when the view is null, so no refresh is sent, and I rewrite the comment to match. The single toast calls and setFilterData each get a null check. In the list error callbacks, I return at the top when the view is null, because every later step touches the view. The cache write after setFilterData stays outside the check, so fresh non-empty tag data is still stored even if the screen is gone.

Tests should check three things. First, with a detached view and a cache present, no refresh request is sent. Second, each error callback runs with a null view and does not throw. Third, a late tag success with no view still updates the cache.